The stub server's log is opened two different ways: the first start writes to the temp log without append mode, while a restart appends to it. Both starts should open the same log the same way, in append mode, so entries written before and after a restart land in one consistent file.

Right now the static setup creates a temp file and starts `StubServer` with a `PrintStream` over `new FileOutputStream(log)`, which is not in append mode. Only after that does it set `helper.log`. The restart path in the `finally` block after `task.run()` builds its own stream over `System.getProperty("helper.log")` with append set to true. So the same file is reached through two different constructions. A non-append stream writes at its own offset and can overwrite what another stream wrote, and the duplicated setup makes the two paths easy to drift apart.

I'll move the start into a single private `serve(int port)` that always reads `helper.log` and opens it in append mode. Both the initial start with port 0 and the restart will call it. Because `serve` reads the property, `helper.log` has to be set before the first call, so the `setProperty` moves ahead of `serve(0)`. `helper.http_ip` still reads `server.port()` afterwards. A test should stop and restart the server and check that `log()` still contains the entries from before the restart as well as the new ones.